Services such as ISmallVideoCore are fetched through an accessor named `ce1.a.a`, whose meaning is unclear from its name. Recording code should look services up through one clearly named entry point, so readers can tell at a glance that a service is being resolved.

Right now `RecordTemplateDelegate` fetches ISmallVideoCore through `ce1.a.a(ISmallVideoCore.class)`. It then reads `getRecordBreakPoints()`. When there are no break points, it resets the preview component and both effect-panel tab indexes. The lookup works, but the call says nothing about what it does. The same pattern is repeated in `RecordModel`, `GameTypeItem`, `ExpressionRecordPresenter`, `ExpressionComponent` and more.

I'm switching every call site to `AxisCenter.Companion.getService(...)`. I'm not wrapping `ce1.a.a` in a per-file helper, because that would leave the unclear accessor underneath and spread small wrappers across many classes. I'm keeping each caller's null handling exactly as it is. Here `sc` is dereferenced without a check, as before, while the expression-core callers in `ExpressionRecordPresenter` and `ExpressionComponent` keep their null guards. Every import of `ce1` in the affected files has to be replaced as well, and whether anything else still references it needs a look. A test should confirm that `getService` returns the same core instance as the old lookup. It should also check that a break-point count of zero still triggers the preview and tab-index reset.